The breath-break reminder settings read back from the device never report the operate-setting value; it always comes out as 0. Byte 7 of the summary response is also misread as the default remind time, which is then overwritten. The bean should carry the device's real operate setting.

BreathBreakRemindBean has an oprateSetting field, but no setter for it, so the field is never written and stays 0. The class comment even says as much. In the parser that fills it (SleepSummaryHandler), byte 7 goes to setRemindTimeDefault. Byte 10 then goes to the same setter and overwrites it, so byte 7's value is simply lost. Byte 7 is probably the operate setting, and it has nowhere to go because the bean offers no way to store it.

I'll add a plain setOprateSetting(int) next to the other setters and point the handler's byte 7 at it. I'll leave byte 10 as the only source for remindTimeDefault. The outdated sentence in the class comment goes, as does the handler comment about bytes 7 and 10. A test should feed a summary response with distinct values in bytes 7 and 10. It should then check that oprateSetting equals byte 7 and remindTimeDefault equals byte 10.